The update-order bottom sheet's binding base class doesn't line up with the standard data binding library. Its constructor passes a component type and argument order that ViewDataBinding doesn't expect, and a fragment holding only the base type can't hand it the order update to display. Fixing this lets the sheet build and show the order's texts.

UpdateBaseBinding takes a bindingComponent of the unclear type w1.c_2. It calls super(0, root, bindingComponent), but ViewDataBinding's constructor expects the DataBindingComponent first, then the root view, then the local field count. It also has no way to put a Guncelle into mUpdate, and UpdateOrderBottomFragment only knows the base type. So I switch the parameter to androidx.databinding.DataBindingComponent, reorder the super call, and declare an abstract typed setData(Guncelle).

I could have used setVariable with a BR id instead. But UpdateBinding's setVariable simply returns false, and a typed setter is clearer. UpdateBinding then implements setData: it stores mUpdate, sets the 0x1 dirty bit under the lock and calls requestRebind. It also swaps its odd helper calls for TextViewBindingAdapter.setText and invalidateAll. The fragment calls setData and wires callbackButtonRow. Whether executeBindings copes with a null update still needs a look. A test should pin down that after setData and executePendingBindings, descriptionView and summaryView show the update's texts.